Opening a downloaded picture from the download screen leaves its file open after it is shown, so the file stays held by the app. The picture should be released once it has been displayed, whether opening worked or failed. Separately, numbers whose fractional part is very small show up as garbled text such as part of an exponent. They should display as plain digits.

In the picture branch of the download screen, the FileConnection and DataInputStream are declared inside the try block. Once the image is decoded they stay open, and if anything throws, the catch only shows the "Невозможно открыть файл" notification and has no reference to either handle. I will move both declarations above the try and close them in a finally block: the stream first, then the connection, each only if it is not null. Any exception from closing is swallowed, because the picture is already decoded and a close failure should not surface. A finally block covers both the success and the failure path, where a close call at the end of the try would not. The test should open a photo, then walk /proc/self/fd and assert that no descriptor resolves to the photo's canonical path.

The float formatter takes the fractional part and cuts Float.toString down to at most four characters. Below 0.001, Float.toString uses E notation, so that cut yields nonsense. Those digits would truncate to zero anyway, so I will pass 0 in that case, which prints as "0.0". The condition is f < 0.001f, so a negative fraction also becomes zero. That probably does not occur for the values formatted here, but it is worth a check.